MainActivity has small bits of clutter in how it starts its background loads. It stores the list URL in a temporary variable that is used only once. It also creates the nested task classes through a needlessly qualified `MainActivity.` prefix. These make the file noisier than the rest of the codebase. The aim is a tidier version with exactly the same loading behaviour.

Right now onCreate calls buildListUrl() into a local `url` and then hands it straight to loadGoodsTask.execute. Nothing else reads that local. The category-switch path already calls execute with buildListUrl() inline, but it builds the task as `new MainActivity.LoadGoodsTask()`. The banner setup likewise uses `new MainActivity.LoadBannerTask()`. Since this code runs inside MainActivity, the simple names LoadGoodsTask and LoadBannerTask resolve to the same nested classes, so the prefix adds nothing. I'll inline the URL call and drop the qualifiers. Call order, arguments, and the RUNNING-status guard before re-executing all stay the same. I'm not pulling the URL building into a helper, because each site is a single expression and a helper would only move the noise.

The same tidy-up is going into GoodsFragment's loadTask.execute calls and MainItemClickListener. There I'm importing View, using WebViewActivity by its simple name, and passing banner.getUrl() directly. No behaviour changes in either. The banner feed URL string stays exactly as it is. There's no new logic to test, so a check only needs to confirm three things: the goods list still loads on start, it reloads on a category change when no load is running, and the banner gallery still fills.